Network calls in CreateLiveRoomActivity still reach the API service through ApiManager.getApi(), while the rest of the codebase is moving to ApiManager.getInstance(). The support-RTC query and the squad-creation condition check should use the same accessor as everything else, so there is one consistent entry point.

CreateLiveRoomActivity makes two API calls. getSupportRtc calls fetchSupportRtc("android", "1,2"), and the squad-name path calls checkCreateSyriVelCondition. Both get the service through ApiManager.getApi(). Many other classes are switching to ApiManager.getInstance() for the same job, including CreateLiveActivity, FennoRiaHelper, ChatMessageSender, LiveLoveFragment and WalletAgreementActivity. Leaving this activity on the old accessor keeps two spellings in use. It could also break the build if getApi is later removed or renamed.

The fix is to swap the accessor at both call sites and change nothing else. The enqueue callbacks, the SupportRtc handling, the ten-character squad name check and the ApiResultCallback stay as they are. I assume getInstance returns the same service type that exposes fetchSupportRtc and checkCreateSyriVelCondition, but I should confirm that. I also need to search the project for any remaining getApi() callers. A quick compile, plus a check that both requests still fire and return, covers the change.